The comment list adapter no longer builds. Its row binding code refers to view references that the comment row layout does not provide under those names. The avatar load also chains an unclear call, `d0`, where a placeholder image is meant. Until it compiles again, the comment screen can't show comments. I want the adapter working against the current layout. Each row should keep its behaviour: avatar with the default placeholder, name, administrator badge, text, time, respond indicator, like count and icon. The ellipsis, respond and like taps should still reach the existing callbacks.

Today `bind` in the comment view holder loads the avatar through Glide with a `d0(R.drawable.act_article_avatar)` call. What `d0` is remains unclear; the intent is plainly a placeholder. It then writes into binding fields such as `avatarView`, `nameText`, `bodyText`, `timeText`, `respondText`, `likeText`, `ellipsisIcon`, `vHCommentIVForumAdministratorIcon` and `vHCommentIVRespond`. These mix two naming styles. The sibling ArticleCommentAdapter in this package uses the short type-prefixed form: `sIVAvatar`, `tVName`, `tVText`, `tVTime`, `tVLike`, `iVEllipsis`. So the comment row layout probably generates that form too, and this adapter is the one out of step. I still need to confirm the exact ids in that layout before renaming.

The fix is to point every reference at the layout's generated names and use Glide's standard `placeholder`. I am not renaming the ids in the layout to match the old code. That would break the convention ArticleCommentAdapter relies on, and possibly other users of the same layout.

The logic must not move. The administrator icon shows only on an exact string match between `fromId` and `R.string.forum_administrator_id`. The respond icon hides only when `commentCommentCount` is exactly 0, so negatives still show it. The liked or unliked drawable goes on the left, with top, right and bottom cleared. The ellipsis, respond and like clicks invoke their optional callbacks with the bound comment.

Beyond the build succeeding, a test should bind a comment and check each of those rules:
- the badge appears for the matching id and not for a near miss;
- the respond icon is hidden at 0 and shown at a negative count;
- the like text shows `likeCount`, and the left drawable follows `liked`;
- each tap delivers the same `CommentModel`.